The expenditure list on the points (积分) screen formats each row's date through `n0.B`, a helper whose name says nothing about what it does or what format it prints. The income and "all" lists use the same helper. A detail view for a single record is coming, and its date must look exactly like the date in the list row the user tapped. Every expenditure row should show its time through the project's readable time utility, in the same format as the other two lists. The sign, label and colour of each row should stay as they are.

Each handled record type in this adapter's `convert` follows the same pattern. The branches include purchase, 17 扣除, 18 提货, 21 转赠, 25 向外划转 and 发布转让. Each one prefixes the amount with "-", sets a fixed Chinese label, colours the number black and fills `tv_date` with `n0.B(item.createTime)`. That date call is the only thing I need to touch. The helper's name is unclear, and I can't tell what pattern it produces without digging into it.

The need comes from the new detail screen. It formats `createTime` with `RxTimeTool.milliseconds2String`, and a user who opens a record from any of the three lists should see the same timestamp on both screens. If the list kept using `n0.B` while the detail used `RxTimeTool`, the two could drift apart in format or time zone handling. Moving every list to the same call keeps list and detail in agreement by construction.

The repeated calls invite a different approach: a small shared date-formatting extension on the bean, or one formatting line pulled out of the `when`. I'm not doing that. The detail screen already calls the library directly, and the income and "all" adapters get the same one-for-one swap. A straight replacement keeps every adapter as easy to compare as it is now, and I leave the branch structure alone. A shared formatter can come later if the pattern needs to change in one place.

The type of `createTime` still needs a check. `milliseconds2String` probably expects a `Long` in milliseconds, and if the field is nullable or in seconds, the output would be wrong rather than fail to compile. The default pattern of `milliseconds2String` is probably a full date-time string. I should confirm it is acceptable in the `tv_date` cell width, since it may be longer than what `n0.B` printed. A zero or missing timestamp would probably render as the epoch, and that deserves a look.

Alongside this adapter, the income and "all" adapters need the same import swap and call replacement. I should also search the project for any remaining `n0` usage so the old helper isn't left behind. A test should feed each adapter a record with a fixed `createTime`, with the time zone pinned. It should assert that `tv_date` equals `RxTimeTool.milliseconds2String` of that value, and that the same string appears on the detail screen for that record. For the expenditure adapter, it should also confirm that the "-" sign, the label and the black colour are unchanged for each type.